After a completion screen is shown, the background threads started by both addLayout overloads in CompletedLayoutUtils never stop. Every interval (or every 2000 ms for the second overload) they keep sending what=1 or what=2 to the handler. The stop-animation and show-completed-view step then re-runs forever, long after it has done its work. Each call should deliver its message exactly once, after the delay, and then let its thread end. This avoids repeated view work and threads that never finish.

Both addLayout overloads start a new Thread. Its run method wraps an endless while(true) loop around a block that obtains a Message from handler, sleeps, sets msg.what (1 after interval, or 2 after 2000 ms), and calls sendToTarget. The loop has no exit, and InterruptedException is only printed. So even an interrupt leaves the thread looping, and the handler is hit again every period for as long as the process lives. The Chinese comment on the second overload even says "every 2 seconds", but the intended behaviour is a single delayed transition. That is the bug.

The smallest fix keeps the existing structure and just drops the loop. The thread sleeps once, sends one message, and returns. The try/catch stays, so an interrupt now simply ends the thread without sending anything. Views are still touched only by the main-looper handler, as before.

I could replace the threads with handler.sendEmptyMessageDelayed or postDelayed, which would avoid creating a thread at all. That is a larger behavioural reshuffle, though, and one-shot threads already match the intent. I'll leave it as a possible follow-up.

I also update the javadoc and comments to say "once" and "after 2 seconds". The handler's what=1 and what=2 branches probably assumed repeated delivery was harmless. I should check whether they add completed_layout to a parent, since a single delivery is now what they must handle correctly.

A test should post through each overload with a short interval. It should assert that the handler receives exactly one message, with the right what value, and that no second one arrives after several more intervals.